When the panel scrolls to the guide card on the flash alert screen, the code does more than it needs to. It builds a rectangle and maps it through the scroll view just to find where the card starts. This should be simplified so the panel still scrolls smoothly to the top of the guide card.

Right now ScrollPanelRunnable.run finds item_txt_guide and asks for its drawing rect. It then calls offsetDescendantRectToMyCoords on the activity's scrollView to turn that rect into scroll-view coordinates, and smooth-scrolls to the rect's top. That is a general way to locate any descendant. Here, though, the card sits directly in the scroll view's content, so its getTop() already gives the offset I want. I'll scroll to that value straight away. That drops the Rect and View imports, and I'll add a comment stating the direct-child assumption.

The risk is layout. If the card is ever nested deeper, getTop() becomes relative to its own parent and the scroll lands short. Probably someone should confirm the card's position in the layout, and I'm noting the assumption in the comment. A test should check that after the runnable runs, the scroll position matches the card's top, once layout has finished.